In the request VOs' hashCode methods, a local PRIME is declared as 59, but every step multiplies by a literal 59 instead of using it. The constant is dead and the multiplier is written out many times, so anyone tuning or reading it has to keep them in sync by hand. Make hashCode use its declared constant throughout, with no change to the hash values produced.

Right now hashCode in HotelOrderConfirmReqVO declares int PRIME = 59 and then ignores it. Each field step is result * 59 plus the field's hash, or 43 when the field is null. That covers dicOrderId, OrderId, orderType, tripId, tripDetailId and returnReason. The final return folds in Arrays.deepHashCode of the licenseNos array, cast to Object[]. The unused local is likely to draw an unused-variable warning, and the repeated literal invites drift if only some steps get edited. The same pattern appears in HotelOrderSubmitReqVO and GoodsPriceReqVO, so I'll fix all three the same way.

The fix is to reference PRIME at every multiplication, including the final return. I'd rather not delete PRIME and keep the literal, because the declared name is what explains the number. Since PRIME is 59, every result stays the same, so hashes held in existing hash-based collections don't change. I'm deliberately not touching the null sentinel 43 or the array term. A null licenseNos still contributes 0 through deepHashCode, as the comment says, which keeps hashCode consistent with deepEquals. A test should pin known hash values for a sample object, including one with null fields and a null array, both before and after, and check that equal objects still hash equally.